PermissionSettingsAction still depends on the old permissions.AlarmPermissionChecker type for its helper. Callers now work with the checker in the alarm package, so this action cannot be built from them. It should accept and hold that checker so construction type-checks again.

Right now PermissionSettingsAction imports permissions.AlarmPermissionChecker, stores it in the $helper field, and takes it as the second constructor argument. The checker type used by the rest of the alarm code is probably alarm.PermissionChecker now. If so, anything that builds this action with that type fails to compile. The fix is narrow: change the import, the field type and the constructor parameter type to PermissionChecker. The parameter name alarmPermissionChecker is harmless, so I leave it. The assignments, the AlarmAnalytics logger and the $source index stay as they are.

A nearby file, CloseFlagAction, switches its state holder to androidx.compose.runtime.MutableState. I keep this class on r2.z0_2 for its three state fields, so the scope stays with the checker type only. I still need to check every place that constructs PermissionSettingsAction and every place that calls methods on $helper, to confirm PermissionChecker offers the same methods. A test should build the action with a PermissionChecker and confirm that invoking it for each $source still reaches the helper and the logger as before.